The list-like values passed around the UI layer are typed as a custom `BorderGradients` wrapper, even though they are just immutable lists. Examples are gradient brushes, table weights, headers and rows, and address type icons. They should use the standard kotlinx `ImmutableList` type throughout. Then callers and composables agree on one collection type, and the misleading name stops leaking into unrelated code.

In case 27, the lambda dispatcher casts the bound parameters `bp2`, `bp3` and `bp4` to `BorderGradients` before calling `BaseEvent3.b` with the modifier, the composer and the changed flag. The name is misleading. The same type carries table weights, headers and rows, badge lists and icon lists, not just gradients. Its consumers, such as `WeightedTable`, `drawGradientStops` and `SubListView2`, treat it as a plain immutable list. I am moving every signature and cast to kotlinx `ImmutableList`. I am not adding another wrapper, because the standard interface is already in use next door, for example the `weight` list in the sku mapper, and Compose sees it as stable.

The risk is a mismatch between a cast and its target. Each casting site in the generated lambda classes has to follow the new signature of `BaseEvent3.b`, `renderBorderedContent` and `GradientBorder`. If a cast falls behind, the code still compiles against the wrong type or fails at runtime with a ClassCastException. The change also has to reach the producers, `FlowFactory.borderGradientsOf`/`listOf` and the promo properties field, so that they really return `ImmutableList`. I still need to check the files not covered here. A test should render the weighted table and the gradient border through these lambdas and confirm that they recompose without cast errors.